The API client's Retrofit instance parses responses with a project-specific JSON converter factory. We want it to use Retrofit's standard Gson converter so we depend on a maintained library instead of our own converter code. Request and response behaviour should stay the same.

Right now ApiClient builds its Retrofit instance with ServerUrls.baseUrl, JsonConverterFactory.create(), the RxJava3 call adapter factory and the configured okHttpClient. JsonConverterFactory comes from the project's own converter package. I want the standard GsonConverterFactory from the retrofit2.converter.gson package instead. That means swapping the import and the single addConverterFactory argument. The base URL, call adapter and client stay as they are. The build also needs the Retrofit Gson converter dependency, so the build configuration has to change. If the custom converter is no longer used anywhere, it can probably be deleted, but I still need to check that nothing else references it.

The main risk is behaviour. The custom converter may have handled things plain Gson does not, such as an empty body, a wrapper envelope or lenient parsing. I need to read its code before removing it. A test should run representative responses through the Retrofit instance and check that the response models deserialize correctly, including nulls and malformed bodies. It should also check that request bodies serialize the same way as before.